When a freshly installed package has no launcher activity, the install-completion receiver crashes instead of quietly doing nothing. The app should open nothing in that case and still unregister the receiver, so that later broadcasts are not handled and the install flow does not fail.

Today the receiver in AppInstaller$InstalledBroadcastReceiver strips the "package:" scheme from the data string. It passes the result to getLaunchIntentForPackage and hands whatever comes back straight to context.startActivity. For a package with no launcher activity that lookup gives null, and startActivity with a null intent probably throws. If it does, the unregisterReceiver call after it is never reached, and the receiver stays registered. I will hold the intent in a local and start it only when it is non-null. The unregister stays unconditional, after the check. I am not wrapping the call in a try/catch, because a null check states the actual case and does not hide other failures.

The test should register the receiver again and send a package-added broadcast for a package with no launcher activity, com.example.plain. Then it sends the installed broadcast again and idles the main looper. It should assert that no activity was started. That shows nothing opened and no crash happened, and the existing assertNull pattern already covers the "nothing started" side.